On the course detail screen, the in-course activity section appears only when the course also has a coupon. A course with a valid activity but no coupon shows no activity at all. Users should see valid activities whatever the coupon state is.

In ProductProvider, the block under the comment 课程内活动 builds the activity title and intro. It only runs when `data.isCourseActValid() && hasCoupon` is true. Coupons and activities are separate promotions, so tying them together drops the activity row for any course with no coupon. That looks like a leftover coupling rather than something anyone wanted. The fix is to drop `hasCoupon` from the condition so the activity depends only on `isCourseActValid()`. I could instead move the activity block or add a separate flag, but that adds more than needed. How the title and intro strings are joined does not change. I should check whether anything after the block still assumes a coupon exists.

The SearchTest case that opens a plain CourseDetailActivity already asserts there is no `TYPE_COURSE_COUPON_DATA` item. That makes it the right place to pin the bug: I will also assert that `TYPE_COURSE_ACT_DATA` has a position greater than 0. That proves the activity row renders when there is no coupon, and that it is not the first item.